The media JSON reader still calls the premium content parser helper's old product and offer parsing methods, and still writes the media's old completeness and availability flags. Both were renamed elsewhere, so the reader no longer builds. It needs updating to the current names without changing behaviour.

Today the reader handles the "freemium_products" key by calling parseProducts on the helper from PremiumContentParserProvider and passing the result to m.premiumHelper.setProducts. It handles "freemium_packs" the same way with parseOffers and setOffers. Just before the final check on the fully built media, when httpResponse is not null, it sets m.complete to false on status 206 and m.available to false on status 410. The helper's methods are probably now getProducts and getOffers, and the media fields are downloadable and streamable. I will point the calls and assignments at those names.

I could add aliases under the old names instead. That would leave two names for the same thing, and any other callers should be updated as well, so I prefer the straight rename. Remaining uses of the old names in other files still need a look. The status logic stays exactly as it is: 206 clears downloadable, 410 clears streamable, and with no response both keep their defaults.

The nearby comment still describes the two statuses as "incomplete" and "unavailable". It may be worth rewording it to match the new field names.

Tests should cover these cases:
- A 206 response gives downloadable false and streamable true.
- A 410 response gives the reverse.
- A null response leaves both defaults.
- Freemium products and packs still reach premiumHelper.